Kotlin callers can't write `SubtitleLoginRequest.serializer()`, and the same goes for the sibling wire classes. The class isn't marked `@Serializable` either. Kotlin code should get a typed serializer for these request and response bodies the way it does for any serializable class, without going through the companion by hand.

Today `SubtitleLoginRequest` has a static `Companion` field holding an instance of the nested `Companion` class. That class exposes `serializer()`, but it returns a raw `KSerializer`. From Kotlin, `SubtitleLoginRequest.Companion` resolves to the nested class and not the field, so the usual `X.serializer()` call isn't available. The class also lacks the `@Serializable` marker.

I'll add a static `serializer()` on the outer class typed as `KSerializer<SubtitleLoginRequest>` that delegates to `Companion.serializer()`, and annotate the class `@Serializable`. That keeps the existing companion and its serializer untouched rather than restructuring the companion. The same change goes into `ApkBuild`, `ApiErrorEnvelope`, `ApiErrorBody`, `SeenEvent`, `Season`, `MagicStartWire`, `RefreshRequest`, `PairRequest`, and probably other wire classes. Where it can go does not depend on where `Companion` is declared in each file. A test should check that the static `serializer()` returns the same instance as `Companion.serializer()` and that a username and password encode and decode unchanged.